The weather background task casts every element it reads from the parsed weather response, because the result list and the per-day weather list are untyped. These casts add noise and hide type mistakes until runtime. The response model should give typed lists so the task reads entries directly.

Right now, inside the null check on weather and its results, WeatherAsyncTask casts the first element of getResults() to Result. It then loops over indices 0 to 2 and casts each element of getWeather_data() to Weather_data before loading the day and night pictures. The casts are needed only because those getters probably return raw lists. The fix belongs in the model classes: parameterize the results list with Result and the weather data list with Weather_data, in the field, the getter, and the setter, and keep the parser filling them the same way. I'm not adding a local cast-and-check helper, because that would just move the unchecked cast somewhere else.

After that, the two casts in this task go away and nothing else about its behaviour changes. It still assumes at least one result with at least three weather_data entries, and with fewer the background task still throws, as the existing comment says. Any other callers of these getters probably need a look for leftover casts or raw-type warnings. A test should check that a parsed response gives typed elements and that the three pictures are still set.